CallService.shutdownCall, like several sibling API interfaces, returns a wrapper type, c_2 from package f, whose meaning is unclear. Callers should get a standard RxJava Observable, so every service can be composed, scheduled and subscribed to the same way without learning a one-off type.

Right now CallService declares shutdownCall as a Retrofit GET on "call/app/shutdown". It sends callId, callAccount and type as query parameters and returns c_2<BaseResponse>. The same c_2 type, and an ApiCall type in TalkbackApi, appear across the other API interfaces. That leaves every caller dealing with an unclear return type instead of rx.Observable. I want one consistent return type, so I am moving these signatures to rx.Observable. I am not keeping the wrapper or adapting results at each call site, because that would spread the odd type further.

The path, the annotations and the three query parameters stay exactly as they are. Only the import and the return type change. TalkbackApi declares an identical shutdownCall on the same path, and I leave that duplication alone here. I still need to check that the RestAdapter is set up to return Observables. I also need to check that every caller of shutdownCall compiles and subscribes correctly. A test should confirm that the request still hits "call/app/shutdown" with callId, callAccount and type, and that the Observable emits the BaseResponse.